Paying an order with bonuses is all-or-nothing. If the balance is short but not empty, the payment is refused, and nothing stops an order from being paid with bonuses again. A short balance should pay part of the order. Later payments should cover only what is still owed. A fully paid order should be reported as already paid.

Today the bonus payment request (message 14 on MainActivity.MainActivityHandler with the order row) seems to compare the whole order price with the balance. With no bonuses it shows "Недостаточно бонусов". After the СТАРТ50 promo it charges 45.00 in full and leaves 5.00. A balance below the price probably gets the same refusal as an empty one, and the order keeps no record of what it has been paid. So a second request would charge it again. I want to charge the smaller of the balance and the amount still owed, and keep a per-order paid amount so the remainder can be worked out. An empty balance should still give "Недостаточно бонусов", and a remainder of zero should give "Заказ уже оплачен" instead of charging.

The paid amount probably needs to live wherever the server or order state is kept, not only in the activity, so other files will change as well. The test should fix this sequence: OSEN30 adds 30 and pays 30.00. СТАРТ50 then covers only the 15.00 left, so tv_bonuses_info reads "На бонусном счёте 35.00 грн". A third request says the order is already paid.